The local-server tests against the stubs/prosody server only prove that the fixed ALICE account can sign in on the login screen. The 1:1 chat path is never exercised end to end. I want a test that registers two fresh accounts, signs one in through the UI, adds the other as a contact, sends a message and checks that the other account's stored messages contain exactly that text. For this, the test helpers must be able to register accounts and drive the app's suspend calls under Robolectric's paused main looper without hanging, and sign-in must leave what follows authentication to the caller.

Today `LocalServer.freshAccount(manager, prefix)` calls `runBlocking` on the test thread. It reads the first value of `settingsFlow`, copies it with the local host, MUC host and port, and passes that to `registerAccount`. `signIn` fills the login fields, clicks the button, then runs `awaitWithLooper` until `connectionState` is `Authenticated`, calling `fail` from inside the condition on an `Error`. The only test built on these helpers signs ALICE in and checks `authenticatedUserJid`.

The chat test needs more than that, and the helpers get in the way. Under Robolectric the main looper is paused. A suspend call that waits for work posted to the main thread cannot finish while the test thread is stuck in `runBlocking`, because nothing turns the looper. `registerAccount` is probably such a call, and so is `connect` on a second, non-UI `XmppManager`. So I want one general helper rather than special cases. It starts the block on `Dispatchers.IO` with `async`, reuses `awaitWithLooper` to turn the looper until the `Deferred` is complete, and then `await`s it so the result comes back and any exception is rethrown on the test thread. Because it reuses `awaitWithLooper`, it also gets that helper's timeout and its failure message for free. I'll call it `runWithLooper`, with the same 30 000 ms default.

With that helper, `freshAccount` becomes an extension on the `MainActivity` rule. It takes the manager from `activity.xmppManager` and calls `LocalServer.useLocalServer(activity)` first, so the stored settings already point at the local server. Then it calls `registerAccount(jid, password, null)` inside `runWithLooper`. Passing `null` probably makes the manager use the stored settings, which removes the flow read and the hand-built copy. I still need to confirm what `null` means in `registerAccount`. One side effect is worth stating in its doc: after the call the app's settings point at the local server. The old helper's `kotlinx.coroutines.flow.first` import is then no longer needed here.

`signIn` changes for a subtler reason. If I turn the looper until `Authenticated`, whatever the app posts when authentication lands also runs inside that wait, including the move to the roster route. Handing over that boundary is probably cleaner: the caller's next looper turn shows what follows sign-in. So I turn the looper only until the state leaves `Disconnected`, which means the click has been handled and the attempt has started. After that, the connection work runs off the main thread. I poll `connectionState` every 20 ms without touching the looper. The loop calls `fail` with the message on `Error`, and fails after 30 000 ms with the current state in the text. This relies on the attempt not needing the main thread once it has started. If it does, the poll will time out, and that timeout message will show it.

The test class needs the new imports: `AppModule`, `AppSettingsRepository` and `AppSecurityGuard` to build the receiver's manager, `XmppManager` for its connection state, and `runBlocking`, `first` and `withTimeout` for the calls after sign-in. It registers a sender and a receiver with the "chat" prefix. It builds a separate receiver manager through `AppModule.provideXmppManager`, connects it inside `runWithLooper`, and asserts it is `Authenticated`. Then it signs the sender in through the UI, calls `addContact`, and sends the message.

The assertion should pin down delivery to the other account, not just that sending did not throw. The test waits up to 20 seconds for the receiver's `getRecentMessages` to return a non-empty list and asserts the bodies equal exactly `"hello from <sender>"`. At the end it disconnects the receiver and joins the disconnect, so no connection outlives the test.